Joining an event never gets as far as choosing a pet: the join screen's pet chooser fetches pet details again instead of offering the pets the app already loaded at startup. Picking a photo, editing and sharing it should end with a one-pet chooser, and a test should cover the whole path.

Today ImageUpdateActivity fills its chooser from PetRepository's loadPetDetails. I want it to use loadCachedPets, which should hold what the startup call to v2/pet/list returned. Cached pets are already known and loaded, so there is no extra request. In the tests, the shared startup fixture in AiChatTest answers v2/pet/list with one pet, Rex (petId 7, status 2). The new join steps in EventsTest rely on that same pet reaching the chooser. The pet has no profileUrl, though, and the row that shows a cached pet probably builds its picture from the imageUrlPrefix plus that path. I still need to check whether a missing value breaks the bind.

So I give the stub pet a profile path, /p/7.jpg, and leave the rest of the startup answer alone. The EventsTest flow should pin down four things. The floating button starts the picker with request code 17. After the picked photo goes through MeituMainActivity and MeituShareActivity, it reaches ImageUpdateActivity. The chooser lists exactly one child. One tap on that child sets the view model's pet to id 7.